The logged-in-user setup in IdentityTest (a registered user with a stored phone login, so the app logs in at start) is private to that class. The new user-page tests for the anchor page and invite details need the same start. It should be shared rather than copied.

IdentityTest has a private helper, loggedIn. It creates a backend user and gives it a phone built from its mid and the password "abc123". It stores that login through AccountModel: login type 1, name, password, then writeToCache. It also marks the launcher as seen with AppConfig.saveHaveLauncher(true). Only this class can use it. The upcoming page tests need exactly this setup, for an anchor account that logs in at start. Copying it into each class would let the copies drift apart.

I am moving loggedIn into the base class AppTest as a protected method with the same body. AppTest already owns the backend and the app-start helpers, so this is the natural home. AppTest gains the AccountModel import. IdentityTest drops both the method and its now-unused import, and keeps calling the inherited method unchanged. The new PageTest will then build its anchor helper on top of loggedIn. Behaviour should not change, so the existing identity tests passing unchanged is the check that matters.